When a session-stop DELETE request fails with a malformed URL or an I/O error, nothing is reported back, so the listener never learns the stop attempt failed. Failures should be reported like any other outcome, and connections should not be left open.

Right now SessionStopTask.run opens an HttpURLConnection and sends the DELETE, setting Authorization from session.authToken when there is one. It reads the response code and posts a DeleteResponseHandler to session.mHandler. Any HTTP status, error codes included, reaches the handler that way. But both catch blocks, for MalformedURLException and IOException, only print the stack trace, so a network failure is silently dropped and the listener waits forever. The connection is also never disconnected.

The code already has a sentinel-free path through DeleteResponseHandler carrying an int code, so I'll post -1 from each catch block rather than add a separate error callback. DeleteRequest gets the same treatment so the two stay consistent. Whatever reads the code in DeleteResponseHandler probably needs a look to confirm -1 is treated as failure. I'll disconnect after reading the response code. A test should pin down that an unreachable URL yields exactly one post with -1, and that a normal status still passes through unchanged.